The dynamic card service builds its log messages in a clumsy, wasteful way. Almost every message is made by filling one string buffer, turning it into a string, and copying that into a second buffer. The validation paths also create throwaway card info objects only to hold a string for a moment. This noise makes the card, user and validation methods harder to read and review. The wanted outcome is code that reads plainly and does less needless work. The log text, the values saved back for each user, and the exceptions thrown must all stay exactly as they are now.

Most methods in DynamicCardService follow the same logging pattern. When needLog is true, msg is set to a new StringBuffer that is itself built from another StringBuffer through toString(). Later, on success or failure, extra text is appended the same roundabout way: a temporary StringBuffer is built, converted to a string, and passed to msg.append. Since StringBuffer.append returns the same buffer, I can start msg with the leading literal and chain the appends onto it, and in the later branches append straight onto msg. That removes every inner buffer and its string copy.

I checked that the logged text does not change. Appending a string, a number such as count or cards.size(), a boolean such as value, or an object such as the exception de or e yields the same characters whether the value goes into a temporary buffer first or straight into msg. A null from e.getMessage() becomes "null" either way. The separators stay identical, including the full-width colons and the space in " 失败! " on the download path. Every use of msg is still inside an if (needLog) block, so the null initial value is never dereferenced. The resulting string is still passed to Log.log with the same tellerId or userId arguments as before.

The second issue is in the two password validation methods. Each creates a CardInfo just to store user.cardString before that field is replaced with the decrypted value passed to DynamicCard. Afterwards it copies the stored value back. The object does nothing except hold one string, so a local String cardString does the same job. user.cardString is still restored before usedCounter is incremented and the user record is written. I am only changing how that value is held, not the validation flow.

In the block that computes idxStr near the end of the file, a CardInfo is built and given cardString, but nothing there appears to read it. The DynamicCard is set up from this.cardLength, lenPerUnit and the unit count instead. I will check that block once more for any later reference to card before deleting those two lines. That method's failure log then gets the same direct append as the others.

I prefer these targeted edits to adding a shared helper for building log messages. The pattern differs from method to method: some log with tellerId, some with userId, and some append the exception instead of its message. A helper would reshape many signatures for little gain, while chaining appends keeps each method readable where it is. I also keep StringBuffer rather than moving to another builder type, so the type of msg does not change anywhere in the class. The related cleanups elsewhere are of the same kind: a fully qualified Log call shortened, an unused boolean dropped, a vague local renamed, and a redundant cast and temporary removed. None of these should change behaviour either.

A test should pin down the exact log strings for a successful and a failing call on a few methods. Good choices are card generation with its starting card number, card download with the actual count, and validation with its true or false suffix. Each output should be compared to today's text. For validation, it should also confirm that the stored user.cardString after the call is still the undecrypted value, for both a correct and a wrong password.